Several RecyclerView adapters assign AppConstants.TAG and static binding fields such as ScoreRowBinding.initMarker to local variables that are never read. This is clutter that distracts readers and triggers unused-variable warnings. These dead locals and their now-unneeded imports should go, with no change in behaviour.

In FallOfWicketPlayerAdapter.onCreateViewHolder I first assign AppConstants.TAG to a local `tag`. Then I read ScoreRowBinding.initMarker into `initMarker`. Neither value is used afterwards. The inflater comes from com.google.protobuf.k_2.h(parent), and the binding comes from DataBindingBase.inflateInternal with attachToRoot false. Neither call involves those locals. The same pattern appears in FallOfWicketAdapter, PointsTableAdapter, PointableDetailAdapter, LiveMatchAdapter2, BallByBallAdapter, SessionHistoryAdapter and RowClickListener, so I clean them all together rather than one at a time.

The only behavioural point is that a static field read can trigger class initialization. If AppConstants or ScoreRowBinding initialization has side effects, it could move or vanish, so that probably deserves a quick look. The binding classes are still touched by the inflate and cast, so it is unlikely to matter there. After removing the reads, config.AppConstants is unused in this file and its import goes. In PointsTableAdapter the import may still be needed elsewhere, so I check it. A test only needs to confirm that rows still inflate and bind the same.